The notification screen does not build against the real AppCompat, Material Components and Volley libraries. It calls methods by short, unclear names (such as `t`, `u`, `f0`, `y0` and `m0`) where those libraries expect their documented method names. It also imports the notification adapter and item classes from the package root, but adapters and models belong in the `adapter` and `model` subpackages. The screen needs to compile and behave as intended again: the up button shows, the history bottom sheet toggles, and every request carries the API token header and its JSON body.

Right now the activity refers to library methods by names the libraries do not publish. On the support action bar it calls `t(true)` and `u(true)`. On the `BottomSheetBehavior` it reads the state with `f0()`, sets it with `y0(...)` and registers the callback through `m0(...)`. The anonymous Volley requests mark `t()` and `p()` with `@Override` for the header map and the body bytes, and the encoding failure path logs through `VolleyLog.f`. None of these match the public APIs, so the file cannot compile. Even if it did, an override named `t()` would never be called in place of the real header hook, so the `token` header holding `apiToken` would silently go missing.

The fix is to use the documented names in every place, with the same meaning each call already has. On the action bar that means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the sheet it means `getState()` and `setState(...)`. The three request subclasses need `getHeaders()`, and the one that posts a body needs `getBody()`. The logging call becomes `VolleyLog.wtf`. The sibling files moving to the same names (for example `getActivity()`, `StringRequest`, `Response.Listener.onResponse`, `getSupportActionBar()`) show this is a project-wide cleanup, so I keep to the standard API rather than adding wrappers.

For the callback I choose `addBottomSheetCallback` rather than the older single-setter form. The add form is the current Material API and does not replace any other listener on the behavior. I keep the callback body as it is.

The imports for `NotificationAdapter` and `NotificationItem` need to point at `com.velroto.partner.adapter` and `com.velroto.partner.model`. That matches how the review fragment already imports `ReviewAdapter2` and `ContactDetails`. I should still check that those two classes really sit in those packages, and that nothing else imports them from the root package.

Edge cases mostly stay as they are. The toggle treats any state other than `STATE_EXPANDED` as a reason to expand, including settling or dragging, and otherwise collapses. Each branch keeps setting the matching arrow drawable. The initial arrow is chosen from `getState()` in the same way as before. `getBody()` still returns null when `requestBody` is null and encodes with "utf-8" otherwise. On `UnsupportedEncodingException` it logs and returns null. The header map still builds a fresh `HashMap` with just the token.

A test should confirm three things about each request built here. First, `getHeaders()` returns a map whose `token` entry equals the stored API token. Second, the posting request's `getBody()` returns the UTF-8 bytes of the JSON it was given, or null when there is none. Third, tapping the toggle from a collapsed sheet moves it to `STATE_EXPANDED`, and tapping again returns it to `STATE_COLLAPSED`, with the arrow drawable following each change. A plain compile of the module is the first check, since the current names fail there.